The discover-features list calls RecyclerView methods by unclear short names, `l()` and `B(holder)`, not the library's real API. So the click position and the detach cleanup may not work. Clicks should report the right feature, and detached rows should stop their animations.

Today `onItemClick` reads the position through `l()` and passes `features.get(position)` to `listener.onFeatureClick`. The detach hook is declared as an `@Override` of `B(holder)`, calling `super.B` and then `holder.itemView.clearAnimation()`. Neither name is part of the androidx RecyclerView API, so the override probably does not match any real callback. That would mean running animations are never cleared on detach, and the position lookup depends on an unclear method. The fix is to use `onViewDetachedFromWindow` and a real position getter. The same renaming is needed in the sibling adapters: CynHistory, PackFeatures, PacksAdapter2 and BalanceTransferHistory.

For the position I choose `getBindingAdapterPosition()` over `getAdapterPosition()`, which BalanceTransferHistory uses and which is deprecated. The binding position is relative to this adapter, and that is the right index into `features` even if the adapter ends up inside a concatenated one. The getter can return `NO_POSITION` during removal, and `features.get` would then fail. That path still needs a look. The existing behaviour of passing a null entry through as stored stays the same. A test should check that a click on row n delivers `features.get(n)`, and that detaching a holder clears its item view's animation.